In the shop, part buttons are drawn with the same generic button images as the main menu. They should use the dedicated part artwork. Because shop rows overlap, each button's label should also sit in the visible part of the button, not in the strip covered by the row below.

Right now `shopmenuButtonStyle` is built exactly like `menuButtonStyle`, from "button" and "button_down". So the shop looks like the title menu. The shop grid's rows overlap by 35, which hides the foot of each part button under the row below. Content laid out over the full height will therefore look pushed toward the hidden edge. I'll switch the style to the "part"/"part_down" drawables and set a bottom height of 35 on both up and down. The button then reserves that strip as padding, and the label lays out in the visible area. I'm changing the style rather than the table spacing in `UpgradeMenu` because the overlap is a layout choice I want to keep. Fixing it in the style also covers every button built from it.

One risk is that `buttonStyle` may hand back drawables shared with other styles. Setting a bottom height would then leak into them. That's fine for the part drawables if nothing else uses them, but I still need to check. I also need to look at whether the style carries a disabled drawable. Bought parts are disabled, and that state would need the same height. A shop test should open a tab and tap a part button near its centre. It should check that the purchase registers, meaning the currency drops, the label reads "Upgraded" and the button is disabled. It should also check the next part's label text.